The step that empties the cookie consent store between tests is written out twice. AccountJobsTest has its own private helper, and PushAndConsentTest clears the store inline in its teardown. Both tests should clear consent in one shared way, so the two copies cannot drift apart as more tests need it.

Today AccountJobsTest has a private clearConsent that runs blocking and clears app.dataStore, the cookie consent DataStore extension from utils.cookie. Its comment notes that this store, like the app's preferences, is one for the whole test run. PushAndConsentTest's tearDown does the same clear inline. The shared test helpers already have clearPreferences, which empties App.getDataStore through the application context.

I'll add a top-level clearConsent next to clearPreferences in com.syvovan.app, built the same way. It gets the App from ApplicationProvider rather than taking a test's app field, so it works from any test. I'll move the comment there too. Both tests then import it and drop their now-unused dataStore and edit imports. Behaviour should stay the same. The Robolectric application context is probably the same App instance the tests hold, which is worth checking. The existing consent tests should still pass with consent cleared between them.